The field holding the favourites database helper is called mydbhelper1 in several activities. The name says nothing about what it holds and is easy to confuse with mydbhelper, the jokes database helper. The field should get a descriptive name everywhere it appears, so the code is easier to read and maintain.

In Display, the FavoutiteDatabase instance sits in a field named mydbhelper1, right next to mydbhelper, which is the DataBaseHelper for jokes. The two names differ only by a trailing digit, so a reader can easily assume they are two copies of the same kind of helper. The favourite button's click listener calls insertFavourite on it, and that call reads as if it went to the jokes database. I'll rename the field to favouritedbhelper and update its creation in onCreate and its use in the listener. I'm keeping the FavoutiteDatabase class name as it is, because renaming a class touches more files than this cleanup needs.

The same field name appears in Favourite_list and MainActivity, so I'll rename it there as well to keep the name consistent across activities. In MainActivity, list_fav1 holds own quotes, so it probably deserves a clearer name too. Nothing changes in behaviour, so a clean compile and a quick check that adding a favourite still works is enough.